On the Text to speech settings page, the Voice row can stay stuck showing voice details instead of opening the choice of voices. This happens when the engine's voices arrive after the page is first drawn. Users should be able to tap Voice, see every voice the engine offers, pick one, confirm it, and have that voice kept for the engine.

At the moment voiceSettings calls ChatScreenContent with the voice row's flag picked by body.canChangeVoice: showVoiceDialog when the voice can be changed, showVoiceInfoDialog when it cannot. ChatScreenContent probably remembers its rows together with that flag and does not compare it on later passes. The voices are read only after the first draw, so canChangeVoice starts out false and the info flag gets stored. When the voices arrive and canChangeVoice becomes true, the remembered rows probably still hold the old flag. Tapping Voice then opens the details and not the choice.

I'll wrap the call in key(body.canChangeVoice) so the content is rebuilt, and its remember state reset, whenever that value flips. Changing ChatScreenContent so it compares its inputs would also work, but it is shared code, and key() keeps the fix inside this page. The rebuild has to be triggered, so the model's query also needs to become Compose state, and VoiceLookup has to take that State. A test should use an engine with two voices and initialise it after the page opens. It should open Voice, check both voices are listed, pick one and press Continue, then assert that the voice store holds that voice for the engine.